The typeface factory in PrefsAndFontAdapter does its null-safe equality check through a project helper, KotlinChecks, while the rest of the code uses the Kotlin standard library for such checks. This helper is being dropped and the file should no longer depend on it. Font creation must behave exactly as it does now, still returning the default typeface for a plain, normal-weight request with no family name.

Today createTypeface returns Typeface.DEFAULT when style is 0, weight equals TextWeight.NORMAL, and familyName is null or empty. The weight test goes through KotlinChecks.areEqual. To stop depending on that helper I can switch to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant equals meaning, so a null weight still compares as not equal to NORMAL rather than throwing. I could write the check as an inline null guard plus equals, but using Intrinsics matches how the other code probably expresses this and keeps the condition the same. I need an import for kotlin.jvm.internal.Intrinsics, and I'll also drop the stray blank lines after the type field while I'm editing the file.

Other places that call KotlinChecks still need a look, and the project has to have the Kotlin stdlib on its classpath. A test should confirm that style 0, NORMAL weight, and a null or empty family give Typeface.DEFAULT. It should also check that a null weight or any other weight skips that early return and reaches GraphicsUtils.toTypefaceStyle.